In VPagerFirstInAdapter, the private helper that builds each page's image is named CreateImageView. That capital first letter breaks Java's lowerCamelCase convention for methods and makes it read like a class or constructor. It should follow the usual method naming so the adapter reads consistently and linters stop flagging it.

Right now instantiateItem calls a private helper, CreateImageView, passing resId[position]. The helper builds the ImageView for each page: it fills the pager, and CENTER_CROP scales the image to cover it. The only problem is the name. An upper-case first letter is the convention for types, so a reader can mistake the call for a class reference. It is purely cosmetic, and behaviour does not change: the last page still gets its click listener, and the listener is still read at click time.

I am renaming it to createImageView. Because the method is private, its only callers are inside this class, and the one call in instantiateItem has to change with it. No other file can depend on the old name. I see no reason to split or restructure the helper. A compile check is enough here; existing behaviour tests, if any, should pass unchanged.